Several screens and adapters (the zone fragment, the table grid item adapter, the order item adapter, the binding factory and others) still look up their child views through the androidx `ViewBindings` helper. We want these hand-written bindings to stop relying on that library class, so the app no longer needs it for view lookup. Inflation must behave exactly as today. Each required view is found in the inflated layout, and a missing view still reports the first absent ID. A widget whose type changed still fails loudly.

Right now `ZoneFragment` binds its layout by hand inside a `run` block. Before each lookup it writes the target ID into `viewId`, then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the expected widget type. On a null result it leaves the block with `return@run`. Some lookups, such as `fzmFirstCautionLayout`, `fzmCategoryRequiredText`, `fzmMandatoryText`, `fzmAddItemIcon`, `deleteIcon` and `saveIcon`, are made only to confirm the view is present, and their results are thrown away. The inflated `view` is cast to `ConstraintLayout` and passed as `root` into `BindingGroup`. `ItemAdapter`, `OrderItemAdapter` and `BindingFactory` follow the same pattern in Java with nested ifs and a `missingId` or `index` variable.

The need is to stop calling into `androidx.viewbinding.ViewBindings` from our own binding code. Every one of these call sites uses only that single static lookup, so the dependency is narrow. I want one project-side lookup that all of them share, so every site resolves views the same way. `SwipeDragCallback` already sits in our UI package and is already imported by this fragment, so I route each lookup through `SwipeDragCallback.findDescendantView(view, id)`. I swap the calls one for one and drop the `ViewBindings` import. The alternative of inlining `view.findViewById` at each site would change semantics: `findViewById` also matches the root itself. It would also scatter the behaviour across dozens of places, with no single point to fix.

The main edge case is exactly that root matching. As I understand the androidx helper, it searches the descendants of the root and not the root view itself. I need to confirm that `findDescendantView` does the same. If it did match the root, then any layout whose root happens to carry one of the looked-up IDs would get the root back and possibly fail a cast. The helper must also return null, not throw, when the ID is absent, and when the passed view is not a `ViewGroup`. The `?: return@run` chains and the Java null checks depend on that to set the reported ID correctly. For `deleteIcon` and `saveIcon` the explicit `<View>` type argument goes away. That only works if the helper returns `View?` and is not generic, which I should double-check.

Ordering matters and must not move. `viewId` is assigned before each lookup, so the error after the block names the first missing view. The swapped calls keep the same IDs in the same order, and the `root = view as ConstraintLayout` cast stays where it is, between `fzmAddItemIcon` and `fzmAddItemText`. The casts on the results also stay. A layout that changes a widget's type still surfaces as a `ClassCastException`, not as the missing-view message.

Beyond this fragment, the other binding sites need the same substitution and import removal. In `BindingFactory` I also narrow the owner cast from `Activity` to `ActivityCardAuth` before calling `getLayoutInflater`, which lets the plain `android.app.Activity` import go. That cast now assumes the owner really is an `ActivityCardAuth` for that case, which probably holds but needs a look at how the factory is constructed. After this, a project-wide search should find no remaining `ViewBindings` references. Only then can any build-file dependency on the artifact be reconsidered.

A test should inflate the zone layout and assert that `_binding` is built with the expected views, including `root` being the inflated `ConstraintLayout`. A second case should use a layout missing one view, say `nameEdit`, and check that the reported ID is `R.id.nameEdit` and not a later one. A third should confirm that a view whose ID matches only on the root is not returned as its own descendant. It is also worth running the adapters' `onCreateViewHolder` paths to check they still produce their holders.